The paint screen's hint tests only see the "+1" tip after a shared hint by freezing every frame first. Any test that needs animations to run cannot use that trick, and the frozen state hides whether exactly one tip appears. There is also no test for the hint button's periodic "look at me" animation, or for the hint guide that slides in and fills its ring once rewarded hints are on offer. I want the tip checked with frames running, including a check that exactly one tip appears. I also want both attract animations' timing covered, so regressions show up.

Today the share test calls ShadowChoreographer.setPaused(true) just before QQ reports the result. The "+1" ScaleTipView removes itself once its animation ends, so without held frames it would be gone before the test walks the content tree. The recursive find helper then returns the first ScaleTipView it meets, and the test asserts it is non-null and reads "+1". This works only because nothing on screen advances. Any test that needs the hint icon or the hint guide to actually animate cannot sit next to that approach. The find helper also cannot tell one tip from two.

Holding frames is the wrong tool. What the test cares about is that a tip was laid over the activity, not that it is still there at assertion time. So I record tips as they are added: tipsShownOn sets an OnHierarchyChangeListener on android.R.id.content and collects every ScaleTipView child that arrives. It must be installed before receiveResult, so the capture starts just ahead of the action. After idling, the test asserts a count of exactly 1 and the text "+1". This pins down that the reward shows a single tip, which the old lookup could not. One caveat: setting the listener replaces whatever hierarchy listener the content view already had. I should check that nothing in PaintActivity relies on one, though in a test it probably doesn't matter. The pause call, the ShadowChoreographer and assertNotNull imports, and find all go away. The store dialog test for the "+5" tip gets the same treatment, so the two stay consistent.

The new test covers the attract animations with frames running. It builds the activity and idles in steps. At 5000 ms mGraphicHint.animating is true and mHintTip sits at translationY 0. By 10000 ms the icon has stopped and the tip is parked at minus its own height. By 30000 ms it is animating again, which shows the cycle repeats rather than firing once. The test reads mGraphicHint.animating, mHintTip and mHintGuide straight off the activity. I need to make sure those fields are visible to the test, and that the idle helper advances the main looper by the given milliseconds.

For the guide, the first edge case is no rewarded hints on offer. Its ring must never run, so HintGuideView.getProgress stays exactly 0. Then I feed the config that enables the ad: a Review with showAd "1", and a Server whose androidAdConfV2 has showGetHintRewardPercent 50. I cycle the controller through pause and resume, because the screen only rechecks when it shows again. After that, 7900 ms later progress is still 0. 6200 ms after that, progress is 1 and hint_guide_parent sits at translationX minus its width, meaning the guide slid in, filled and slid back out.

To prove the guide comes back, the test resets the progress with setProgress(0f), idles 60000 ms and expects 1 again. A plain reset works as the marker here. Checking the parent's translation alone would not show a second run, since the guide ends each pass off screen.

The assertions use tolerances of 0 for progress and 0.1 for translations. That keeps the test strict about end states while allowing float rounding in translations. The test checks states at fixed moments, not animator internals, so it should survive changes to the interpolators.